The pointer classifier now holds Compose `PointerInputChange` objects, but the check for whether a pointer id is free still reads the project's own `Pointer` type and its `id` and `pressed` fields. It should work on the Compose changes directly, with unchanged behaviour.

`isFreeAt` walks `classifier.items` looking for the entry whose id equals the long argument. The argument is named `timeNanos`, oddly, but it is compared as an id. The match goes through `BaseViewModel.idsEqual` on `Pointer.id`. The method returns true when no entry matches, or when the matching entry is not pressed. With the items now `PointerInputChange`, the cast to `Pointer` and the field reads no longer fit, so I switch the list type, the cast, and the pressed check to `getPressed()`.

The id is the awkward part. `PointerId` is a Kotlin value class, so reading its raw long from Java is clumsy. I'll add a small Kotlin helper that returns `change.id.value`, then compare it with `==` instead of keeping `idsEqual`, which is tied to the old type.

`classifier.items` probably has to be retyped to `List<PointerInputChange>` in `PointerClassifier`, which still needs a look. Tests should pin down three cases: an absent id returns true, a present pressed id returns false, and a present released id returns true.